The same shrink-to-fit-the-screen logic for wallpaper bitmaps is copied into several loading tasks: string path, asset, blurred asset and resource id. Any fix or tweak must be made in each copy. Every image source should share one fitting behaviour that stays identical across them.

In GetLockScreenStringPathTask, once the orientation is corrected, the bitmap is checked against screenWidth and screenHeight. If it is larger on either side, it is scaled to the screen's width when its shape is at least as wide as the screen (compared by cross-multiplying), and to the screen's height otherwise, keeping the aspect ratio. The asset, blur and resource tasks carry the same block. I am moving it into a static helper in UtilityUser, which this task already calls for adjustImageOrient. It returns the scaled bitmap, or the input unchanged when nothing is larger than the screen.

Behaviour must stay exactly the same. That includes integer division and the >= tie, which fits a bitmap with the same shape as the screen to its width. A null bitmap still throws NullPointerException, now from inside the helper, and this task still catches it and passes null to the communicator. Each other task needs the UtilityUser import. Tests should pin down that a 1200x800 bitmap becomes 720x480 on a 720x1280 screen, that a tall bitmap is fitted to the height, and that a small bitmap comes back as the same instance.